Some of the comments in SoundScreen describe the code wrongly, which misleads anyone reading the recomposition-skipping logic. One says the skip test holds when both parameter slots equal 2. Another says `dirty` changes after the point where it is copied, when the change actually happens earlier. A local that holds the current sound density also has the vague name `value`. The comments should match what the bit test and the copy actually do, and the local should say what it holds. Behaviour must not change.

The skip check masks `dirty` with 0x5b, which keeps bits 0, 1, 3, 4 and 6, and compares the result with 18. That is 2 | 16: bit 1 set in infoState's slot and bit 4 set in onDismiss's slot. So the slots hold 2 and 16. They do not both hold 2, as the comment claims. I am rewriting the comment to name each slot's value and keep the example dirty value of 18. The condition itself stays exactly as it is.

Inside the dialog branch, `dirty` is copied into `dialogDirty` so the local classes such as DismissButton can capture it. The comment gives the wrong reason. Local classes need an effectively final value, and `dirty` is not one because it is reassigned earlier in the method. The comment should say the reassignment comes before the copy. It is a wording fix only, and the copy stays.

Further down, the density read from `soundDensityState` goes into a local called `value`. I am renaming it `currentDensity` so the LevelPanel call reads clearly. The `childChanged` computation and its comment stay untouched. ReadoutsText still reads the state again; I leave that alone to keep this change limited to naming and comments. Alongside this, ChartStyles gets a similar tidy-up: a parameter rename to `point` and dropping casts that are no longer needed. No logic moves anywhere, so no test behaviour should change. A test, if any, would only pin down that the composable still skips when dirty is 18 and the composer is skipping.